Void zones only work properly in the overworld. The manager keeps every zone together and remembers only the last world it was handed. A zone made in the Nether is therefore never ticked there and never cleared there, and its void stone can be removed from the wrong world. Each world's zones should hurt, expire and clear in their own world, whichever dimension they were made in.

VoidZoneManager holds two static maps, activeZones and zoneSizes, keyed only by the zone centre, and a static world field set by whichever of createVoidZone or tickZones ran last. removeZone uses that field. In HerobrineMod, tickZones is only called inside the branch that passes for the overworld key. So a Nether zone gets ticked with the overworld, and when it expires its blocks are cleared from the overworld. Two zones at the same coordinates in different worlds also overwrite each other. Dropping the shared field is not enough while the maps stay world-blind. I'll key both maps by the world, each holding its own centre-to-value map, and pass the world explicitly to removeZone. tickZones then reads only that world's zones, and the tick call moves outside the overworld-only check so it runs for every loaded world. Re-creating a zone at an existing centre still replaces its ticks and radius, now per world. removeZone and clearAll lose their implicit world, so their callers probably need a look.

The test creates zones at the same centre in the overworld and the Nether. It checks that after ticking both are cleared, each in its own world, and that the overworld zone still hurts the player.